When a new schedule entry is saved on the add-day screen, the screen closes from a background thread instead of the main thread, after the success toast. Closing the screen should happen on the main thread, together with the success toast, once the entry has been inserted.

Right now AddDaySaveListener launches a coroutine on Dispatchers.IO in activity.lifecycleScope. It inserts the DayEntity through dateDao().insertDay, switches to Main only to show the "日程增加成功" toast, and then calls activity.finish() back on the IO dispatcher. Finishing an Activity is UI work, so it belongs on Main. It also reads oddly against the comment, which says only the toast switches back. I will move finish() inside the withContext(Dispatchers.Main) block after the toast and update the comment to match.

The sibling listeners for adding and deleting a person are getting the same treatment: their toast, setResult and finish move into a Main block that runs after the IO job. This keeps the three consistent. The insert still happens before finish, so ordering does not change. A test should check that finish is called on the main thread, and only after insertDay returns.